The gun and button sprites on the quiz screens are played through a type named `ListScroller`, using a method called `paintRow`. Both names read as if the code drew list rows, but what they actually do is play time-based frame animations. Readers are misled by this. The naming should describe animation playback so the drawing code says what it really does.

The paint routines in QuizCanvas call `paintRow` on `assets.gunSprite` and `assets.buttonSprite`. On the gun, the call passes animation 2 with looping while `frameCounter` is positive. During fire phase 0 it passes animation 1 or 3 without looping, depending on `session.lastTaken`. On the button, it passes animation 0 with looping. These calls step through the frames of an `ItemPainter` animation over time; they do not scroll a list. `ItemPainter.paintRow` is documented as drawing the frame at time ms, wrapping when looping and holding the last frame otherwise. The wrapper holding these sprites is named like a list scroller, so the names hide the behaviour.

I'm renaming rather than adding a second method or keeping a `paintRow` alias. The alias would keep the misleading name available. The plan has several parts. The wrapper becomes a clearly named sprite type that keeps its own time and converts coordinates to screen space. Its field types in ImageCache change to match. GameImageLoader constructs the new type. `ItemPainter.paintRow` becomes `paintAnimation`, and the callers here and in the painter test switch over. Behaviour must not change: the arguments and loop flags stay the same. The existing test should still verify three things: looping wraps, non-looping holds the last frame, and visibility ends at the total duration.